The wallet tab's click handling is hard to read and hard to test. The grid, header buttons, share dialog, real-name prompt and delayed wealth-event tap are all anonymous classes packed inside the fragment. I want each of these handlers to stand on its own so the fragment only wires them up. The behaviour must stay exactly the same: the same screens, request codes, login redirects and dialog outcomes. The tab should also get automated coverage that taps each grid entry, the banner and the wealth event, and checks the prompt to bind a card.

WalletFragment currently builds five anonymous classes. setupGrid attaches an AdapterView.OnItemClickListener that stores the tapped IndexInfo in pendingInfo and calls handleIndexClick. The clickListener field is an OnClickListener with a switch over several ids. iv_me_image_icon opens LoginActivity with request code 1 if the user is not logged in, otherwise AccountBaseInfoActivity with code 6. iv_share sends a guest to login with code 2; for a member it hides redCircleView, then either calls requestShare or shows the cached CacheConfig.shareData. tv_pay and tv_light_pay open PaymentAcitivity and PhotonPaymentActivity. tv_loose_change sends a guest to login with code 5, otherwise opens LooseChangeActivity with code 7. showShareDialog installs a ShareListener: btn_close dismisses, a null shareData shows the share_error_tips toast, and anything else dismisses. showAuthDialog installs a ConfirmDialog listener that always dismisses and starts RealNameActivity with the caller's type only on btn_right. The wealth-event tap posts a Runnable that calls handleWealthEvent after 300 ms.

None of this is wrong in behaviour. The problem is shape. The fragment is long, and the handlers are closures over fragment state, so none of them can be constructed, named or reasoned about alone. I want each one to be a small named class that takes the fragment, plus shareData or type where the closure captured them. That way the fragment only wires them: new WalletItemClickListener(this) for the grid, new WalletClickListener(this) for clickListener, new WalletShareClickListener(this, shareData), new WalletBindCardClickListener(this, type) and new WalletVerifyRunnable(this).

I could make the fragment implement more interfaces itself, since it already implements OnClickListener. But one onClick would then have to serve both the header buttons and the dialogs, and those share an id space only by accident. Separate classes keep each dispatch table distinct. Passing the captured value through the constructor keeps the final shareData and type semantics that the closures relied on.

The cost is access. The new classes will probably need to reach pendingInfo, handleIndexClick, intent, redCircleView, requestShare, showShareDialog, shareDialog, authDialog and handleWealthEvent, and to call startActivityForResult and getActivity. redCircleView is private, and I still need to check the others. Each either becomes package-visible or gets an accessor, so the classes should sit in the fragment's package. The imports for AdapterView, LoginActivity, AccountBaseInfoActivity and RealNameActivity move with the code and drop out of the fragment. I must carry every request code over unchanged, because onActivityResult presumably branches on them. I also need to keep the early returns for guests, so that redCircleView is not hidden and LooseChangeActivity is not opened before login. In the auth listener, the dismiss must happen before the btn_right check. The stray double semicolon after handleIndexClick simply disappears.

There is a lifecycle edge. The delayed runnable and the dialog listeners hold a strong reference to the fragment, exactly as the anonymous classes did, so detach behaviour neither improves nor worsens. I am not changing that here.

The tests should pin the observable flow through a real MainActivity under Robolectric. Each grid position should start its expected screen, with a null entry starting nothing. Waiting past the 300 ms delay on the wealth event should start WealthPlanActivity with its price extra. The banner image should open TokenWebViewActivity with the ad URL. The balance and avatar should load from the index data. A member with no bound card should see the bind prompt. Since the mall entry goes through the same grid listener, a mall test that taps position 1 and checks the session cookie and token on the loaded URL confirms the extracted listener still routes correctly.